The monster list adapter uses raw integer literals for its drawables, strings, layout and ButterKnife view bindings. Only the icon binding uses an `R` constant. These numbers say nothing about which resource they mean. They also silently point at the wrong asset, or at nothing, whenever resources are added, removed or renumbered in a rebuild. The adapter should refer to every resource by its named `R` reference. The task, weapon and history adapters need the same treatment. Each monster type must still show the same icon and name it shows today, and the code should stay readable and keep working after resources change.

Today `MonsterListAdapter` switches on `monster.getType()` for types 0 through 5. Each case passes a hard-coded integer to `setImageResource` and another to `context.getString`. `onCreateViewHolder` inflates a layout by a raw number. In `MonsterListViewHolder`, `icon` is bound with `R.id.icon`, but `foreground`, `number`, `name`, `progress` and `tvProgress` are bound with bare integers. These literals are frozen values of generated IDs. Nothing ties them to the resource names, so any change to the resource set can shift them without a compile error.

The fix is to replace every literal with the matching `R.drawable`, `R.string`, `R.layout` or `R.id` reference. The names are `ic_monster_0` to `ic_monster_5`, `monster_0` to `monster_5`, `item_monster`, and `foreground`, `number`, `name`, `progress` and `tvProgress`. The real risk is the mapping, so I have to match each one by value, not by position. The drawable numbers are not in ascending order across types. The string numbers are out of order too: type 1 uses 2131689689 and type 3 uses 2131689687. Assuming `monster_N` follows the numeric order would swap names. The drawable values for types 0–5 equal the ones in `TaskListAdapter.getMonsterIconRes`, so both files must use the same `ic_monster_N` names. `R` already resolves here, because `R.id.icon` compiles. I should still confirm that it is the app's `R` and not a library's.

ButterKnife's `@BindView` needs compile-time constants. `R.id` fields in the app module are final, so the annotations stay valid. That would not hold in a library module, which is worth checking. The switch structure, the `break`s and the set of types handled stay as they are. This is a pure rename with no behaviour change. The same conversion goes to `TaskListAdapter`, which also needs the `com.drabenix.ihunter.R` import, and to `WeaponListAdapter` and `GameHistoryListAdapter`, so that no raw resource IDs remain in the adapters.

For verification, the build itself pins down that every referenced name exists. A test should bind a row for each monster type 0–5. It should assert the expected drawable on `icon` and the expected text on `name`, and check that the holder's views are bound and non-null after inflating `item_monster`. A similar check on `getMonsterIconRes` for the monster and weapon types and the fallback would catch a mismatched name.